The building checks for "placed mid-tier with no defense layer" and "placed basic with no weapon layer" have names that describe an internal state, not the game action they allow. The offer panels read poorly because of this. These checks should be named for the action they unlock, and every caller and doc comment should use the new names. Behaviour must stay the same.

Today EventNudge sizes its selection list from isSamePlacement and isFreeMid. If both buildings share a placement it makes three entries and never copies the second building. Otherwise it reserves three slots for each building whose isFreeMid is true. Each such building is copied once per defense type, the copies are filled in order, and entry 1 is preselected. isFreeMid is true only when the building is placed, is mid type, and has defenseType -1. The name states that condition but not what the player can then do with the building. isFreeBasic, which PairGroup uses for weapon-type copies, has the same problem.

I'm doing a plain rename, not keeping the old names as aliases. Aliases would leave two names for one rule, and nothing needs the old ones once the callers change. The predicate bodies stay as they are. In EventNudge only the calls and the class comment change, so sizing and filling should be identical. I still need to search the project for other callers of both methods, and update the other renamed members Building uses alongside. A test should check the entry totals in the same-placement case and in the cases where either or both buildings qualify, the defense type on each copy, and that entry 1 is preselected.